The hand-written Moshi adapters in com.elritix.data.network.model, starting with the one for AdsConfigsModel, depend on helper classes whose purpose is unclear. One builds the generic map type and lives under a com.google.firebase package. Others live in packages called json, helpers and util. This ties JSON parsing to code outside Moshi that nobody can easily read or trust, and that may not stay available. The adapters should depend only on Moshi's own API. Their JSON behaviour must stay exactly the same: the same keys, the same null errors, the same defaults and the same toString text.

Right now AdsConfigsModelJsonAdapter gets the map type for its "ads" property from b_2.V, a call into a com.google.firebase class with an unclear name. When a field is explicitly null, it throws through JsonAdapterFactory.unexpectedNull. It passes JsonAdapterFactory.DEFAULT_CONSTRUCTOR_MARKER when it looks up the defaults constructor. In toJson it calls AdapterUtil.writeLongThenName, which writes updateTime and then emits the name "list". Its toString goes through AdapterUtil.sizedString(37, ...). Every one of these jobs already has a direct Moshi equivalent, so the outside helpers add indirection and nothing else.

I will swap each helper for Moshi's own call. The map type comes from Types.newParameterizedType with the same three classes. Both the null error and the constructor marker come from com.squareup.moshi.internal.Util. The combined write becomes two explicit calls: longAdapter.toJson for the value, then writer.name("list"). toString returns the literal string, so the length argument no longer does anything. I could write thin local wrappers that keep the old helper names, but that keeps the unclear layer alive. Using Moshi directly keeps these adapters the same shape as Moshi's own generated ones. Util sits in an internal package, but it is what generated adapters call, so I accept that dependency.

The details I have to keep exact are all in the serialisation. The property is named ads, but its JSON key is "list". The existing comment says that name has to match the second key in options, so I must write "list" and not "ads". The order also matters: the long value goes out first and the name after it, and only then does the map adapter run. Reading has to keep its current rules. An explicit JSON null for update_time or list still throws unexpectedNull, with the same property and JSON names passed in. An absent key leaves its mask bit set, so the defaults constructor still applies the declared default. The constructor lookup must keep the parameter list of Long, MutableMap, Int and the marker in the same order.

The same replacement is needed in every adapter that uses these helpers. That includes AdsConfigModelJsonAdapter, where the list key really is "ads", and AllTagLevel1ModelJsonAdapter. It also includes VipPageDataModelJsonAdapter, whose AdapterUtil comes from a util package and which also uses a startObject helper. There that helper becomes reader.beginObject() followed by an initial value of 0 for defaultSelectOpcId. I also need to search the project for any remaining uses of b_2, JsonAdapterFactory and both AdapterUtil classes, to see whether those classes can be dropped.

Tests for this adapter should run a round trip. Serialising an AdsConfigsModel should give an object with update_time first and then list, and parsing that output should give an equal model back. A JSON null for either field should throw JsonDataException, and the message should name both the property and the JSON key. When either key is missing, the declared default should be used. toString should return "GeneratedJsonAdapter(AdsConfigsModel)" exactly.